In the cabinet configuration panel, the Oracle RAC TNS name field gains an extra document listener every time the panel is laid out for that database type. After several switches, one edit to the TNS name fires its handling several times. Each edit should be handled exactly once, no matter how often the panel is rebuilt.

Right now the Oracle RAC branch of the panel setup calls addDocumentListener on txttnsName's document with a fresh TNSNameListener each time. That branch probably runs whenever the user reselects the database type or the panel is rebuilt. The text area and its document persist across those runs, so the listeners pile up and every keystroke triggers the listener logic once per accumulated instance.

I'll keep one TNSNameListener as a field of ConfigurationPanel. In the setup code I'll remove that instance from the document and then add it back. Removing a listener that isn't registered does nothing, so the first pass is fine, and later passes leave exactly one registration. An initialised-style flag would also work, but remove-then-add stays correct even if the document is ever replaced. A test should lay out the RAC section several times, edit the TNS name once, and check that the listener's effect happens only once.